Screens built on SearchActivity show nothing while one of their requests is running, so the user cannot tell work is in progress and may tap again. Subclasses need a common way to show and hide a blocking busy indicator, optionally cancelable.

SearchActivity already handles the shared plumbing for its subclasses, such as switching refresh on and off through refreshLayout.setEnableRefresh. It has no notion of a running request, though, so each subclass would otherwise build its own busy UI. I am adding a single lazily created indeterminate android.app.ProgressDialog held in a field. Creating it once and reusing it means repeated calls never stack dialogs. Cancelability is set on every call because callers may want different behaviour for different requests.

There are edge cases. Showing is skipped when the dialog is already visible or when isFinishing() is true, which avoids a window error on a dying activity. Hiding does nothing if the dialog was never created or is not showing. I still need to check whether subclasses already define methods with these names. A test should confirm that two show calls give one visible dialog, that hide after no show is harmless, and that show during finishing does nothing.